SlotEffect still uses the old names for several shared types and fields: the buffer type its constructor takes, the int stack counter on ScriptState, and the lookup table that executeSelectedOption indexes. Those names have been renamed across the project, so this class is now out of step and will not build. It needs to use the current names, with the same behaviour as before.

SlotEffect has three places that use the old names. The constructor takes a ByteBuffer and reads the slot with getShortLEF before the parameter. pushLocalName and executeSelectedOption change the stack position through state.stackPointer. executeSelectedOption uses packed >> 16 to index Lookup.componentFlags. Other classes such as ParamStore already use state.intStackSize with the same multiplier pair (1573196861 / -177921259), so ScriptState's int stack counter is now intStackSize. The buffer type is now Buffer, and the table is now Lookup.params. This class has to use those names as well.

This is a rename only. I am not touching the odd constants, the read order in the constructor, or the arithmetic shift, so a negative packed value still gives a negative index and throws. Adding a guard would change behaviour, and this change is not the place for it. I still need to check that Buffer keeps getShortLEF with the same byte-order semantics, and that Lookup.params holds what componentFlags held under the same index layout. For tests, a compile plus a short script run is enough. pushLocalName should push exactly one int and advance intStackSize by one slot. executeSelectedOption should pop exactly one int.